The player tests have nothing yet that confirms a downloaded video plays from the local file on the device. That matters most when the online stream for the video is unavailable. Without such a test, a regression could leave offline or saved videos unplayable and nothing would catch it. The wanted outcome is for a completed download to play from its file and show the saved title.

The test class for PlayerViewModel already covers loading videos from stream data and resuming them at a position. None of its tests goes through the download path. I want a test that seeds the database with a completed DownloadEntity for a video id. The test data for that id should have no stream, so the only way playback can succeed is from the file. Then it calls loadVideo. I make the file with the folder rule and fill it with a short WAV from PlayerData.wav. I insert the row through db.downloadDao().insertDownload inside runBlocking, with status COMPLETED, format "wav" and the file's own length as both size fields.

The test should pin down two things. First, the current media item's URI equals Uri.fromFile(file), so the player is really reading the local file and not a remote URL. Second, the Ready state's bundle title is the one stored in the download, "Saved clip". That shows the metadata also comes from the download record. I wait on playing() before asserting so the player has settled. I use video id 9 because it is probably outside the range that load() seeds with streams, though I should confirm that. The only new imports are Uri, DownloadEntity and DownloadStatus.